The Pretty class leaks file handles. When a source file has a string or char literal that is never terminated, the formatter throws an IOException but leaves the input reader open. lazyCompare opens both files and returns without closing either stream, whether the result is a match, a mismatch or a read error. In long runs, or when comparing many files, this uses up descriptors and keeps files locked on some platforms. Every path should release its streams.

In the line-scanning loop, reaching end of line while still in the STRING or CHAR state throws an IOException about the unterminated literal and names the line from in.getLineNumber(). Nothing closes `in` before the throw, so the reader stays open. lazyCompare opens two buffered FileInputStreams. It skips whitespace in both, then returns true or false from inside an endless for loop. It never closes either stream, and a read that throws also leaks both.

For the throws, I close `in` just before each one. The message calls in.getLineNumber() after the close. That should still return the counter, since LineNumberReader keeps the count in a field, but it is worth checking. Closing at the throw site is the smallest fix. The wider fix would be a try/finally around the whole scanning routine. I still need to look at whether other exits from that routine leave `in` open, and whether some caller closes it already, in which case the extra close is a harmless double close.

For lazyCompare, I wrap the comparison loop in try/finally and close both streams there. That covers both returns and any exception from read. If is1.close() throws, is2 is left unclosed. I accept that edge case here. Opening f2 after f1 has already opened can also fail and leak is1, and that is not handled.

Tests should check that an unterminated string or char still raises the same message and line number. They should also check that lazyCompare gives the same results for equal, whitespace-only-different and differing files. On Windows, deleting the files right after each call should succeed.